The splash-scene provider factory for CabernetDataRepository routes the module's result through an unclear helper, c.f, from the l.a package. Its name doesn't say what it does. It should use Dagger's own null-check for @Provides results so the code is readable and consistent with the other module factories.

Right now provideCabernetRepository calls SplashModule.provideCabernetRepository and passes the result through c.f, imported from l.a.c. The name tells a reader nothing. Judging by the sibling factories, which do the same thing with the same shape, it is probably the null check Dagger applies to values returned by @Provides methods. The clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides. I prefer it over plain Preconditions.checkNotNull because the provides-specific variant is the one meant for module return values. The MgmViewModule factory swaps Checks.checkNotNull for Preconditions.checkNotNull, so I'll leave that one as it is.

The l.a.c import goes away and the Preconditions import joins the other dagger.internal imports. The comment should name the new call. The same substitution repeats across the other splash, MyAccount and OrderDetail factories. I should still check that no remaining factory imports from l.a before anything in that package is removed. A test should pin that a null from the module method fails at this call rather than being passed on, and that a non-null repository comes back as the same instance.